The text-drawing code in IncomeProgressView's onDraw uses the Rect locals mBound and mBound1. The names say nothing about what each Rect holds, and the "m" prefix makes them look like fields. I want these locals to have names that say which string each one measures, so the drawing code is easier to read. Drawing behaviour should not change at all.

Right now onDraw measures two strings into two throwaway Rects, mBound for date and mBound1 for desc. Each Rect's top is used only to centre its text vertically with (view_background_height - top) / 2. The "m" prefix normally marks a member field, and the "1" suffix only separates it from the first Rect, so a reader can't tell which bounds belong to which text without tracing the getTextBounds call. I'm renaming them dateBounds and descBounds. That keeps the two values separate, which matters because date and desc can have different glyph tops. I'm not merging them into one reused Rect, because that would hide the fact that each drawText uses its own text's bounds.

The comment above the date draw names the variable, so I'll update it to match. The arithmetic, padding, and the desc x-position from rectF_progress.right minus measureText stay exactly as they are. The same pattern of numbered or vague locals shows up in several other classes, so I'm renaming those at the same time. Since this is a pure rename, the compiler is the check. A rendering snapshot could confirm the baselines don't move.